The navigation target for study task results doesn't expose itself as a standard navigation direction. Code that expects normal nav directions can't use it or read its action id and arguments. It should be usable like the other study screens and covered by the navigation test.

StudyTaskResultScreen currently implements c1.s_2, whose meaning is unclear. It exposes its action id through b() and its argument bundle through a(). Because the navigation code expects androidx.navigation.NavDirections, a NavController cannot treat this screen as a direction, and the shared navigation test cannot include it. The class already holds the right data: a fixed actionId and a starter packed into a Bundle. So I'd have it implement NavDirections directly and rename b() to getActionId() and a() to getArguments(). That beats keeping the odd interface and wrapping it in an adapter.

Any callers that still invoke a() or b() will need updating, and that needs a look. The bundle branch depends on the declared starter class. If that class is neither Parcelable nor Serializable, getArguments() throws, and it would throw on every call. StudyNavigationTest should add StudyTaskResultScreen, with a StudyTaskResultsStarter for ARROW_FLANKER, and PlaySoundScreen to its list of directions. That way navigating with them resolves the action and builds the arguments without error.